Standard-text and localized-text lookups on virtual clipboard properties still work against the `ImmutablePropertyInfo` view of the dictionary definition, both for the property itself and when falling back to the parent's definition. The other property-info consumers are moving to the dictionary's external property-info API at the same time. These lookups should use that same API so that property text resolution is consistent across the property classes.

Right now `getStandardText` and `getLocalizedText` in `VirtualClipboardPropertyImpl` hold the result of `getPropertyInfoFromDictionary()` as an `ImmutablePropertyInfo`. They call `getStandardText(this, key)` or `getLocalizedText(this, string)` on it. If it is null, they retry with the parent's definition when the parent is a `ClipboardProperty`. `ClipboardPropertyBase` and `ClassInfoImpl` are being switched to declare and cast these results as `com.lanritec.belvarex.data.external.dictionary.PropertyInfoAPI.I`. This class needs the same treatment, so the text calls probably resolve through that interface everywhere rather than through the immutable type.

I'll keep `getPropertyInfoFromDictionary()` returning whatever it returns today and cast at the call sites, both for the own-definition path and the parent path. Changing its return type would ripple through far more callers, and the sibling classes take the cast approach too. The fully qualified name matches those other files. The catch is that the cast assumes every dictionary property-info object implements `PropertyInfoAPI.I`. I still need to confirm that for all implementations, because otherwise these methods would throw `ClassCastException` where they used to work. Null passes through a cast unchanged, so the null check keeps its meaning. A test should check standard and localized text for a property with its own definition, and for an unnamed list or group element that falls back to its parent's definition.